Two tests in the WebSocket feed test class each build the same rule-evaluation context inline. It is a Firestore "get" of the cities/sf document with a fixed request time, and the same dozen lines of builder code appear in both test bodies. The duplication makes the tests harder to read and invites drift if one copy is edited and the other is not. I want that sample evaluation context defined once and shared by both tests. The tests' behaviour and assertions must stay exactly as they are.

Right now, the test that checks rules text updates and the test that checks a deny outcome each build a RuleContext from scratch. Both use service "cloud.firestore", method "get", and the path for cities/sf, and both supply a "request" variable. That variable is a map whose "time" is a Timestamp at 1_700_000_000 seconds, wrapped through ExpressionValueUtils. The two copies match character for character. The only difference between the calls is what follows them: one passes true to afterRulesEvaluation and the other passes false.

Because the context is identical and carries no state tied to a particular test, I can lift it into a single private static final field on the class. I'll call it GET_CITY and give it a short doc comment saying it is a document get as the rules engine hands it to the listener. I considered a small factory method instead. It would only make sense if callers needed variations, and none do. A constant also makes it obvious that every test sees the same fixture.

The one thing to check is whether RuleContext and the values built by ExpressionValueUtils are safe to share across tests. The tests only pass the context to the listener and never modify it. It is probably immutable once built, but I should confirm the listener does not mutate it. Static initialization also has to work without a running server. The builder takes only literal values, so that should be fine.

Once the field exists, both local variables named context go away, and the two afterRulesEvaluation calls pass GET_CITY instead. Nothing else in the tests changes. The allow/deny flags, release strings, rules sources and assertions on the "rules" and "outcome" fields all stay as they are. The refactor is correct if both tests still pass unchanged. The rules test still has to see each rules string echoed back, and the deny test still has to see "deny" as the outcome.